On the 行权 (exercise) screen, typing a contract code fills in the contract's name and strike price, but the count the account may exercise is never filled in. A user therefore cannot see how many contracts they hold that can be exercised. Entering more than they hold should produce the warning "委托数量大于可行权量". The screen should query and show the exercisable count for the typed contract once the code has been entered. The test for this screen should prove it end to end: it should buy a position first, see that count shown, and see a larger count refused.

In WarrantOrderFragment a background polling thread wakes every 500 ms. When `armed` is set and `elapsedTicks` is exactly 4, it raises `expired`. That is about two seconds after the price watcher last reset the count to 0. That moment is the settled point after the user finishes typing the code, but nothing fetches the exercisable count there, so `availableCountView` stays empty. I want to request the count at that same point, by calling `requestAvailableCount()` (probably already in the fragment, which I still need to confirm). Because the loop runs off the main thread and the request ends up touching views, I post it through `codeEdit.post`. I do not call it directly. I also prefer this over firing a query from a text watcher on every keystroke, because the tick count already acts as a debounce for code entry. The catch stays the same as for `expired`. If the count has already passed 4 when `armed` goes up, no query happens until `elapsedTicks` is reset again. I will reword the loop's comment to say this.

The test needs a real position, or the count would be zero and prove nothing. So it opens the positions screen first. There it types 10009077, waits for the name, and buys 2 at 0.0200. That is above the last price of 0.0120, so the order deals at once. It then expects "  委托请求提交成功". The method comment also mentions "(12570, 1026 = 7)", whose meaning is unclear to me, so I leave it as it is.

On the exercise form the test types the same contract. It waits for `availableCountView` rather than the name, with up to 200 idles because the query comes about two seconds later. It asserts the name "50ETF购12月2950", the strike "2.950", and the count "2". Finally it enters 3 and confirms, then checks that the dialog tagged "" contains "委托数量大于可行权量".